The comparators used to order music catalogs, the folders within a catalog, and the tracks in a folder have unclear names: BuildKatalogiComparator, BuildKatalogiFolderComparator and TitleThenBy1. Their names should say what they order and how, so readers of the library-building code can follow the sort logic.

Right now MainActivity groups scanned folders into MusicCatalog entries by parent path. It sorts each catalog's folders with BuildKatalogiFolderComparator and sorts the catalogs with BuildKatalogiComparator. folderTracks wraps the user-selected TRACK_SORTS[trackSort] comparator in TitleThenBy1. The names say nothing useful. The first two mix in a non-English word and the name of the step they are used in. The third has a numeric suffix that is unclear, and its name even reverses the order of the logic. According to its comments it defers to the wrapped comparator and uses a case-insensitive title only to break ties. The two catalog comparators compare names case-insensitively with Locale.ROOT.

I'll rename the classes to MusicCatalogNameComparator, CatalogFolderNameComparator and ThenByTitleComparator. These names describe what each one orders and its tie-break role. This is only a rename; no behaviour changes. I'm not touching the sorting, so grouping, sort order and the openFolder lookup stay as they are. I need to check that nothing else in the project refers to the old names. The existing ordering tests should pass unchanged. One test should pin down that ThenByTitleComparator uses the title only when the wrapped comparator returns zero.